The game guide dialog still reads `ProductItem` through the old `…Alias` accessors: `periodIdAlias`, `periodNumAlias`, `iconUrlAlias`, `productNameAlias`, `simpleDescAlias`, `incomeStrAlias`, `starAlias` and `starScoreAlias`. Other list binders now read the plain field names. The dialog should be moved to the same names so it builds against the current product model. The link, the analytics value and each row's icon, name, subtitle, income and rating must stay as they are.

In `CPLGameGuideDialog`, two places read `ProductItem`. The click handler passes `ck.periodIdAlias` to `WanUtil.openPageWithLongAndText` and puts `ck.periodNumAlias` into the `Analytics` event. The adapter's `convert` fills the icon, name, subtitle, money text and `GameScoreRatingBar` from the other `…Alias` properties. The neighbouring binders (`GameItemBinder`, `GameListItemBinder`, the outside-jump fun-play provider) now read `ProductItem` through `productName`, `simpleDesc`, `incomeStr`, `star`, `starScore`, `iconUrl` and `prdId`. That means the model is meant to be read by plain names now, and the alias accessors are probably gone or about to go. I switch to `periodId`, `periodNum`, `iconUrl`, `productName`, `simpleDesc`, `incomeStr`, `star` and `starScore`.

One other fix would be to keep alias getters on the model that forward to the new fields. I'd rather not keep two names for the same value, and the other binders already dropped the aliases. I still need to confirm that `periodId` and `periodNum` exist with types that fit what `openPageWithLongAndText` and `put` expect. I also need to confirm that `star` and `starScore` match `showScore`'s parameters the way the old aliases did. Otherwise this is a plain rename, and the call sequence, `StringDecoder` arguments and layout IDs stay as they are. A test should bind a `ProductItem` into the dialog adapter and check each view's content. It should also check that a click passes `periodId` to the page opener and records `periodNum` in the analytics event.